The data-binding mapper aggregation still lists mappers for com.chad.library and several com.quanetia.xindao modules (entity, feature.image, feature.views, general). These modules no longer take part in this app's data binding. The collected dependencies should list only the mappers that are still needed, in every module that aggregates them.

Right now collectDependencies builds an ArrayList with capacity 9 and adds nine mappers. These are the androidx baseAdapters mapper, com.chad.library, entity, feature.image, feature.views, general, picview, resource and route. Those five middle modules are being dropped from data binding, probably because their layouts or dependencies no longer use it. Instantiating their mapper classes would then point at classes that are no longer produced. This module keeps baseAdapters, picview, resource and route, so the list should hold those four.

The capacity and its comment have to move with the list, from nine to four. Otherwise the stated invariant, that capacity matches entry count, becomes false. The same change is needed in the sibling aggregators, each with its own count. Some of them also list feature.thirdshare or island. A check worth running is that each module's collectDependencies returns exactly the expected mappers and that the app still resolves bindings for picview, resource and route layouts.